On the last question of a solid-learning exercise, a left swipe opens the answer sheet. If the second swipe comes quickly and is ignored as a fast double action, the exercise timer is still paused and saved, so recorded time is wrong. The timer should only stop when the answer sheet actually opens. Leaving the screen should also stop the timer's pending tick.

In the touch handler, a left swipe on the last page of mTopicPageVp beyond mScaledTouchSlop sets isPause to true and calls saveTaskTime before the AppUtils.isFastDoubleClick check. When that check rejects a quick repeat swipe, no answer sheet opens, but the timer is already paused and the time already saved. So the user keeps answering while the clock stands still. I'll move the pause and save inside the same guarded block as SolidLearningAnswerSheetActivity.launchActivity. Then both happen only on a real navigation, and useTime is still computed from currentSecond beforehand as now.

In onStop, isPause is set and time is saved, but timeRunable probably stays posted on mHandle and keeps firing in the background. Removing its callbacks there stops that. I should check that onResume or onRestart posts it again. A test should cover two fast left swipes on the last question and confirm the timer keeps running after the ignored one. It should also confirm the runnable no longer ticks after onStop.